The community detail tests cover the master renaming the community, editing its introduction, and members quitting, but nothing checks that the master can change the community avatar. That flow runs from the detail screen through the single-image picker and the crop screen, then uploads the image and saves the new portrait URL on the server. Any of those hand-offs could break unnoticed, including the case where the user cancels the picker. We want an end-to-end test of the avatar edit. It should confirm the cancel path, the picked image and the crop result, the success toast, and the stored portrait.

Right now CommunityDetailTest exercises name and introduction edits and both exit paths, member and master, against the stub BackendServer. The avatar path starts at onModifyAvatarClick on CommunityDetailActivity, and no test touches it. It is also the most fragile flow here. It chains two activity-for-result hops, SingleImageSelActivity and then CropImageActivity, before an upload and a detail update. A regression in any hop would only surface manually.

I'll add one test, masterEditsAvatarPickCropAndUpload. It logs in as user 10001, the master of "越剧票友", which I look up with CommunityHomeTest.communityId, and opens the detail screen. For images I'll reuse the Album and PickTest helpers from the post tests. Album.install sets up a fake media store, Album.image seeds "stage.png" and "opera.png", and PickTest.started asserts which activity was launched for a result. Writing a new fake gallery just for this test would duplicate that work. I'll clear the queue of any started-for-result intents first, so that stale ones from opening the detail don't confuse the assertions.

The click probably checks master status with the server before launching the picker, so a synchronous assertion would race. I'll wait until peekNextStartedActivityForResult is non-null, then assert the launch is SingleImageSelActivity. The first edge case is cancellation. Feeding RESULT_CANCELED with null data back and idling the main looper must leave no crop activity queued. That pins down that the result handler doesn't blindly start cropping on a null intent.

Next I drive the real picker instead of faking its result. I build SingleImageSelActivity from the captured intent and wait for the GridView (R.id.gridview) to hold three children. I infer three rather than two because the grid probably has one extra leading cell, likely a camera tile, with the two seeded images after it. So position 1 should be the first image. Since the full path isn't fixed, I'll simply assert that the result's "image_path" extra ends with "opera.png". That proves the picker resolves a real file path. Passing that result intent back to the detail activity should then start CropImageActivity.

For the crop hop, Album.croppable presumably prepares the crop intent so that CropImageActivity can actually decode and write an image under Robolectric. I build the cropper, call onCropClick, assert RESULT_OK, and forward its result intent. The detail screen should then upload and update. I wait for the community_modify_success toast. Then I fetch /communityservice/api/community/detail with the master's login and check that CommunityPortrait matches an http URL under /Image/upload/ with a numeric-prefixed file name. The host and file names aren't fixed, so the pattern avoids them and still proves the uploaded path reached the server rather than a local file path.

Only the test file changes. It needs imports for GridView, CropImageActivity, Album, PickTest, SingleImageSelActivity and ShadowActivity. I'll also widen the class doc comment to mention the avatar. If the grid layout or the crop setup differ from what I assume, the helpers or the expected cell count will need a look.